The audio player's "last episode" prompt builds its per-language list of prompt audio rules through an unclear helper, androidx.lifecycle.i_2.v. Nobody can tell what that call does. It should use an ordinary, readable standard-library list so the behavior is obvious and easy to maintain.

In AudioPlayerController, when there is no next episode and episodeDetail.isEnd is false, the code resolves "audio_book_last_episode_prompt" through AbilityConfig.resolveAbility. It passes an array of four AbilityConfig.AbilityRule entries (id, vi, es, pt), and the array is wrapped by androidx.lifecycle.i_2.v. Going by how that helper is used at other call sites, it probably just turns an array into a List. The same cleanup is happening across other files, where each i_2.v call becomes java.util.Arrays.asList.

I'll swap that one call for java.util.Arrays.asList and keep the array, the rule values and their order exactly as they are. That keeps the change small and matches the other files. Arrays.asList returns a fixed-size list. That is only a problem if resolveAbility adds to or removes from the list, so that still needs a look. A test should check that the resolved prompt URL for each of the four languages is the same as before.